In MyRemoteImageView, the centering rules for the image view and the progress spinner pass a bare -1 as the rule subject, with a comment explaining it. Replace the magic number with the framework's named value. Layout and behavior must stay exactly the same.

When the constructor builds layout params for the image view and for the ProgressBar, it calls addRule(CENTER_IN_PARENT, -1) on each. On the first call, a comment explains that -1 stands for RelativeLayout.TRUE. The second call, on p1, has no comment, so a reader has to connect it back to the first. The literal works because RelativeLayout.TRUE is defined as -1. Still, it is a magic number, and it only reads correctly thanks to that one comment.

I will pass RelativeLayout.TRUE directly in both calls and drop the comment, since the constant documents itself. I could instead use the one-argument addRule(CENTER_IN_PARENT), which does the same thing. Keeping the two-argument form changes less, and it stays explicit about the intent. The value passed is identical, so layout behavior does not change and no other code needs updating. If I want a test, it should check that both children still end up centered in the parent.